Subclasses of Language1BaseActivity cannot supply their screen name as an overridable function, the way the other activity hooks are written. The base should expose the name through an open getScreenName() so subclasses can override it, and the "is showing" log should use whatever name the subclass returns.

Today the screen name is an open property, screenName, defaulting to "VslTemplate4Language1BaseActivity". onCreate logs it through AdConfigHolder.logger as "<name> is showing". A Kotlin property compiles to a getScreenName() getter. So a subclass that declares its own getScreenName() function probably collides with that accessor instead of overriding anything. Overriding the property works, but it does not match how the other hooks are written. Related renames elsewhere, such as getSavedLanguageCode and goToHome, suggest the hooks are being aligned to a set of function names. I am turning the property into an open function with the same default string and calling it in the log.

A function also avoids the trap where an overridden val is read before the subclass's backing field is set. The log runs in onCreate, after construction, so that is not a live problem here. Every subclass that currently overrides screenName needs to switch to overriding getScreenName(), and other readers of screenName still need a look. A test should check that the log line uses the subclass override and falls back to the default when there is none.